Across the activities, API-level checks and some window/permission values are written as bare integers (21, 23, 15, 13, 1024, 0). The intent is hard to read and easy to get wrong. They should be expressed through the named platform constants so each check says which Android release it targets. Behavior must stay exactly the same.

In this activity, onCreate compares Build.VERSION.SDK_INT against 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar color. The verse-building loop compares against 23 to choose between the ornate parentheses U+FD3F/U+FD3E and plain braces. The first check also uses the fully qualified android.os.Build while the second uses plain Build, which is inconsistent. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have the same values, so the comparisons and the text built do not change. Writing Build there relies on Build being imported, and the existing SDK_INT >= 23 check already uses it unqualified.

The same cleanup runs through the sibling activities. SuraDetailsActivity gets identical swaps. The `> 15` checks become ICE_CREAM_SANDWICH_MR1 (15), keeping the strict comparison rather than turning it into >= JELLY_BEAN. 13 becomes HONEYCOMB_MR2, 1024 becomes FLAG_FULLSCREEN, and 0xFFFFFFFF becomes Color.WHITE. The storage request code 0 becomes a shared Utils.STORAGE_PERMISSION_CODE, and it has to match in both requestPermissions and onRequestPermissionsResult. A test should confirm that the verse text is unchanged on API 22 and API 23 devices.